QueryHelper refers to database columns by typing their names as string literals, such as "gender_type" and "category_name". Those strings have to match the column mappings on the Gender and Categories entities. If a column is renamed, the queries break silently at runtime. Queries should take their column names from the entity classes themselves, so the mapping is defined in one place.

Right now the gender lookup calls selectColumns("gender_type"), and both the category-filtered expertise query and getCategory filter with where().eq("category_name", ...). A comment next to the gender call even admits that the literal has to agree with the entity's mapping. Nothing checks that agreement at compile time. A renamed column or a typo only shows up as an SQLException, which is caught and printed, so the code ends up with an empty list or a null category.

I plan to have Gender and Categories expose their column names as public static constants, probably also used in each field's column annotation. The queries will then refer to Gender.GENDER_TYPE and Categories.CATEGORY_NAME, and the warning comments become unnecessary. I'm using a constant on the entity rather than a shared constants class because it keeps each name next to the mapping it has to match. The entity classes need this change too. I should also check the rest of the file and the project for other literal column names. A test should confirm that getCategory and the gender query still return rows from a populated database.